The network callbacks throughout the request layer take an event type named AlarmFiredEvent. That name suggests an alarm firing, but delete, count, news, push-token and chart requests receive it on every ordinary response. It should carry a name that describes a generic request result, so callback signatures read correctly.

Right now BaseRequest declares onSuccess, onCodeSuccess, onStart and onFailure with an AlarmFiredEvent parameter, and deliverSuccess and deliverFailure receive one from NetworkRequest. DeleteRequest overrides onSuccess and onCodeSuccess with that type and hands the event straight to its listener. The event has nothing to do with alarms, and every request subclass and listener interface spells the misleading name. I am treating this as a rename of the type to RequestEvent in the same event package. Keeping the old class as a deprecated alias would leave two names for one concept, and the overrides would break anyway once the base signatures change. A straight rename is cleaner.

Since onSuccess and onCodeSuccess are overrides, DeleteRequest must change in step with BaseRequest. So must NetworkRequest and every listener interface: NewsDetailCallback, ListListener, AddListener, DeleteListener and RalriRaResponseListener. DeleteRequest's behaviour stays as it is. It still calls the listener without a null check and does not inspect the status text. A successful compile across all modules, plus existing callback tests, should confirm nothing still refers to the old name.